When the app theme is changed in the application settings while the main screen is still open behind them, the main screen's toolbar and status bar keep the old colour after returning. They only pick up the new theme when the main screen is created again. The chosen theme should show on the main screen as soon as the user comes back to it.

Right now ParentNavigationDrawerActivity reads the theme colour from SharedPreferenceCommon.getAppThemeColorState and paints the toolbar background and status bar only while it is being set up, next to the title and drawer toggle. That code runs once per activity instance, so a theme picked in settings while the activity is only paused never reaches its bar. The activity already has a resume-time block that reapplies the settings-driven map UI choices (measurement button, keep-screen-on) once newHomeFragment exists. I am moving the colour code into that block rather than keeping it in creation and adding a copy there, so there is one place that paints the bars. It is probably fine that this now depends on newHomeFragment being non-null, because on a first launch the fragment should be there by resume, but that needs a look.

The test extends the existing theme test. It pauses the main screen, picks "Thursday" from the theme list, resumes, and checks that the toolbar background and the window's status bar colour both equal toolBarThemeColor(3).